Sorting a folder listing by name gives an inconsistent order when it holds entries that are neither a file nor a folder, such as broken links: such an entry compares as "greater" in both directions. Such entries should sort with the files, by name, so the order is stable and consistent.

In the by-name comparator, compare starts from a result of 1. It compares names only when both sides are directories or both are files. Anything that fails both tests, such as a broken link that is neither isFile nor isDirectory, falls through with 1 whichever side it is on. That breaks the comparator contract. The order then depends on input position, and a TimSort-based sort can even reject it. The fix is to classify entries by isDirectory alone, so everything that is not a folder counts as a file. Two non-folders, a broken link included, then get compared by name, case-insensitively.

The mixed case still falls through. A non-folder on the left against a folder gives 1. The reverse case must give -1 for every non-folder, not only for real files. That branch lies further down the method and still needs a look, in case it tests rhs.isFile(). A test should check that compare(a, b) and compare(b, a) have opposite signs for pairs of a folder, a file and a broken link. It should also check that a broken link sorts among the files by name.